The volume indicator's slider builds its colour scheme through an opaque helper, `b1.w6_2.e`, which takes a long positional argument list and magic trailing integers. It is hard to read and fragile. The slider should keep its thumb, active-track and inactive-track colours, expressed through the standard Material 3 colour API.

Right now `VolumeIndicator` passes `b1.w6_2.e(textColor, textColor, inactiveTrackColor, 0L, 0L, 0L, composer, 0, 1012)` as the slider's colours. Going by argument order, the first two probably set the thumb and active track to `textColor`, and the third sets the inactive track. The three `0L` values and the `0, 1012` pair look like unspecified-colour placeholders plus a default mask, though the helper's intent is unclear. I want this call to read plainly and not depend on that mask staying correct.

I'll switch to `SliderDefaults.colors` with named arguments for `thumbColor`, `activeTrackColor` and `inactiveTrackColor`, and add the import. That fits better than re-ordering more positional values, because every other colour falls back to the Material defaults and nothing hinges on argument position. Since `colors` is composable, it picks up the composer from context. I still need to check that the helper's other slots really were defaults, for example disabled or tick colours. A screenshot test should confirm that the thumb, active-track and inactive-track colours are unchanged.